The mobile stream fetch names its first argument `streamLine`, yet the value becomes the path segment after "api/stream/getstream/", which should be an event identifier. Callers are misled about what to pass. The parameter should plainly say it expects the event's id, in both the interface and the implementation.

Right now `fetchMobileStream` in `ServiceController` takes a `streamLine` string. It appends it straight after "api/stream/getstream/" when calling `generateUrl` for `ProductType.SPORTS_BOOK`, along with the query parameters built from the IP address. The name suggests some kind of stream descriptor. The value in that position is probably the event id, so anyone reading the signature could hand in the wrong thing. I'm renaming the parameter to `eventId` in `ServiceControllerIf` and in the implementation, and updating the single use in the URL list. URL building, headers and callbacks stay as they are.

I could also add a wrapper type or validation, but that would change the API and every caller for what is really a naming problem. Because this is only a parameter name, callers compile unchanged. I should still look at call sites to confirm they really pass an event id and not some other stream field. A test would check that the requested URL ends with the given id after the getstream path.